When every agreement already has a ProductSetTC inclusion, the product set entitlement calculation returns early. In that case it never builds the combined inclusion and exclusion lists, so they stay null on a fresh command. Consumers then see no entitlement data even though catalog filter TCs were processed. The merged lists should be populated on this path as well.

Right now, when numberOfInclusions equals lenAgreements, the command calls processCatalogFilterTCs for each agreement's PriceTCs and then returns immediately. It never assigns inclusionAllAgreements or exclusionAllAgreements. The comment above this branch even says the lists keep their prior values, which are null on a fresh command. The other branch presumably goes on to build the merged lists. Because this shortcut skips that step, any caller reading the results after the all-inclusions case gets null instead of the union of the catalog filter data.

The smallest fix is to call mergerInclusion() and mergerExclusion() right before the early return, the same way the full path probably does. Restructuring the control flow to fall through would risk running the price-TC logic, which should only apply when some agreement lacks an inclusion. I also need to reword the comment so it says the merged lists are built on this path. A test should cover agreements that all carry ProductSetTC inclusions on a fresh command, and check that both lists come back non-null and reflect the catalog filter TCs that were added.